The biz classes import `BaseBiz`, `LifeControlInterface`, `ApiResult` and `AppConfig` from short, inconsistent packages such as `base`, `basebiz`, `overlay`, `lifecycle`, `lifecontrol`, `control` and `event2`. Those imports don't line up with where the types actually live, so the classes don't resolve cleanly. Every biz class, starting with `RelationGiftPlayBiz`, should import them from their real packages.

`RelationGiftPlayBiz` currently pulls `BaseBiz` from `base`, `LifeControlInterface` from `overlay`, and `ApiResult` and `AppConfig` from `event2`. The sibling biz files do the same thing, but the `LifeControlInterface` package differs from file to file: `overlay`, `lifecycle`, `lifecontrol`, `control`. That inconsistency is the clue that these bare packages are wrong. The real homes are `leo.work.support.biz` for `BaseBiz` and `LifeControlInterface`, `com.garsalor.live.bean.event` for `ApiResult`, and `com.garsalor.live.config` for `AppConfig`. The app already uses `leo.work.support.util` for `StringUtils` and `DensityUtils`, which fits that library being the source.

I'm fixing the imports rather than adding alias packages or typealiases. Aliases would keep the confusion alive. Nothing else in the class body needs to change, since only the import paths move. Other files need the same edits, including `PayCallback` moving to `com.garsalor.live.biz.pay`. A build check should confirm that no imports from the old bare packages remain and that everything compiles.